The back-key and back-press handling in MainActivity gets the WebView's chrome client through a helper (ApiHelper) instead of asking the WebView directly. That indirection is unnecessary on API 26+, where WebView exposes the client itself. Use the platform call so back navigation out of fullscreen custom views stays simple and behaves the same.

In onKeyDown and onBackPressed, both code paths already check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O before looking up the chrome client, and on older versions they use null. Inside that guard they call ApiHelper.getWebChromeClient(productListwebView). WebView.getWebChromeClient() exists from API 26, which is the same bound the guard checks, so the helper adds nothing. I'll call productListwebView.getWebChromeClient() directly in both places and leave the version checks as they are.

The rest stays the same. onKeyDown only reacts to KEYCODE_BACK with a repeat count of 0, and it casts the client to MyWebChromeClient. That cast would fail if some other client were set, so it probably deserves a look. onBackPressed uses instanceof, which handles that case. A test should check that pressing back while in a custom view exits it through onBackPressed, and that on pre-O devices the null path still falls through to normal back handling. Whether ApiHelper.getWebChromeClient still has other callers needs checking before it is removed.